Nearly every request builder in GXUserNet follows the same noisy pattern. It declares a nullable `request` variable set to null, assigns the packet's `requestPost` or `requestGet` result to it, and then returns it. The small URL helpers do the same thing with a `path` local. These temporaries carry no meaning and make a long file harder to scan, and they invite lint warnings. I want each of these functions to return its result directly. Behaviour, signatures and return types must stay exactly as they are, so that callers are unaffected.

Right now each request function in GXUserNet builds a GXGeneralProtocolPacket with an action constant and the callback. Some also set a body or request parameters. Each then attaches a freshly created response object through `setResponse`. Before any of that, it declares `var request: ExRequest? = null`. At the end it writes `request = packet.requestPost(what, null)` or `request = packet.requestGet(what, null)` and returns `request`. The variable is never read between its declaration and the return, and it is never touched along any branch. The null initial value is dead. `getUrlOfGetImageCode` and `getUrlOfCheckMobile` are similar: each stores a string in a `val path` and returns it on the very next line.

Nothing is broken; the need is clarity. The pattern looks like leftover Java style. It inflates every function by three or four lines, and because a mutable local exists, it hints that something could change it. With about twenty near-identical functions, that noise adds up. Kotlin's own inspections flag this as "variable can be inlined" or "assignment can be joined with declaration".

My approach is to delete the `request` declaration and replace the assign-then-return pair with `return packet.requestPost(what, null)` or `return packet.requestGet(what, null)`, keeping whichever verb each function already uses. For the two URL helpers, I return the expression directly. I considered going further and converting these to expression-bodied functions, or extracting a shared helper that takes an action, a response and a method. The code clearly invites that, since everything except the action, the parameters and the response type is duplicated. But that is a larger refactor that changes structure and risks mixing up GET and POST across functions. Keeping to pure local inlining means the change is obviously behaviour-preserving, and reviewers can confirm it function by function.

The edge cases are mostly about not disturbing order. Calls like `setBodyContent("{}")` in the check-in request, the body-content setters in the exchange and collect-cancel requests, and the parameter-building steps all still run before the request is issued, because only the final statements change. The declared return type stays `ExRequest?`. If `requestPost` or `requestGet` already return a nullable `ExRequest`, the direct return type-checks the same way; I should confirm that their signatures match. The two helpers keep their `String` return type and the same concatenation and `replaceParams("mobile", mobile)` call. I must also check each function's verb individually. For example, the mobile-check and list endpoints use GET while login, register and token use POST, and a slip there would silently change the wire behaviour.

Nothing outside this file needs to change, since no public signature moves. Some functions have other private helpers nearby that still use the same pattern or that build parameters. I will leave those whose bodies are not part of this cleanup.

For verification, a compile plus the existing flows is the main check. If tests exist or are added, they should pin down two things for a few representative builders. The first is that the returned object is exactly what the packet's request method produced. The second is that the correct HTTP method and action path are used. A small unit test on `getUrlOfGetImageCode` and the mobile substitution would confirm that the produced strings are unchanged.